The WebView tests duplicate setup. The test that follows the "more apps" link builds the WebViewActivity and looks up its WebView by hand. It does not reuse the test helper, because that helper only accepts a URL and builds its own intent. All WebView tests should open the activity the same way, whatever the source of the intent, so the tests stay short and consistent.

Right now the static helper `webView(String url)` builds an intent with `WebViewActivity.newIntent(RuntimeEnvironment.getApplication(), url)`, runs the activity through Robolectric's build-and-setup, and returns the view with id `webView`. `moreAppsLoadsTheSiteInTheWebView` already has an intent, the one returned by `tap(...)` on `Ouranother` for `R.string.site`. It can't pass that intent to a helper that only takes a string, so it repeats the `Robolectric.buildActivity(WebViewActivity.class, i).setup().get().findViewById(R.id.webView)` chain inline. The helper's input is the wrong shape: callers can produce a URL or an intent, and only the intent is common to both.

I'll change the helper to take an `Intent` and drop the intent construction from inside it. The tap test then becomes a single `webView(tap(...))` call. I considered adding a second overload that takes an intent and keeping the string version. That would leave two entry points, and passing `null` to `webView` would then be ambiguous between the two. So the two URL-based callers, `finishedZipPageIsDownloadedUnderItsName` and `otherPagesAndNoUrlDownloadNothing`, will build their intents with `newIntent` themselves, including the `null` URL case. No assertions change, and each test should still check exactly what it checks today, since the activity is built the same way.